Across the view models, the result of each use case or repository call sits in a cryptic one-letter variable such as `t` or `s`, or in an abbreviation like `uuc`. This makes the success and failure handling hard to read. Give these variables descriptive names without changing any behaviour.

In MembershipListViewModel the membership request goes through `membershipRemoteRepository.invoke` with offset 0, the current app id and the account id, and the response is stored in `t`. A `when` on that value posts a `ServerMessage` on `Try.Failure` and casts `t.data` to `GetMembershipPayload` on `Try.Success`. Nothing here is broken. The name `t` just tells the reader nothing, and the same habit appears in the profile, share, leaderboard and account settings code. I'll call the value `result` everywhere, because it is what each call returns, and rename `uuc` to `unblockUseCase`.

The work is a pure rename. The failure path still turns a null message into "null" through `toString`, and the unchecked cast to `GetMembershipPayload` stays as it is. Changing either of those would be a separate fix. The risk is a missed reference or a clash with a `result` already in scope, so I'll check each enclosing block. Existing tests should pass unchanged, since state updates and side effects must match exactly what they were before.